The feed entry rows still read settings through the old config and theme accessors. The rest of the app (the main screen, the article web view and the tab activity) is moving to the live configuration and the reworked ads and navigation calls, so the list adapter no longer matches and falls out of step. Feed rows should take their title, description and author colours from the live theme's row-specific colours. The movie icon, author line and date line should be filled from the current feed item fields. The date keeps its fixed resource colour.

The adapter sets colours in two places. When a row's holder is first set up, description and title get theme colours from `getConfigModule().getConfig()`, and the date gets `R.color.lightgray` from resources. Then `bindEntry` fetches the same `AppConfig` again and re-applies title and description colours on every bind. It gives the author line the title colour. It reads the movie and geo URLs to decide icon visibility, and it collapses the author and date views with `View.GONE` when `StringUtils.isNullText` says their text is empty. The comment says `bindEntry` leaves the date colour alone, and that stays true.

The config module now exposes `getLiveConfig()` instead of `getConfig()`/`getAppConfig()`. The other activities switch to it, and the ads and navigation calls get new names along with it. The theme's generic `getTextColor`/`getTitleColor` give way to row-specific `getRowDescColor`/`getRowTitleColor` here. The feed item accessors change as well: `getMovieUrl`, `getGeoUrl`, `getAuthorName` and `getPubDate` give way to `getVideoUrl`, `getContent`, `getGuid` and `getImageUrl`. I could add compatibility aliases on the config module and theme so this file stays untouched. But that leaves two names for one thing, and every other caller is already being moved, so I'm updating the adapter directly. Both the holder setup and `bindEntry` need the new colour getters. Otherwise a recycled row could flip between two colour sources.

The item mapping needs care. The author line will show whatever `getGuid()` returns, and the date line will show `getImageUrl()`. Those names don't obviously describe an author or a date. I still need to look at the feed item class and confirm that these fields carry the author and date text. If they don't, rows will show a GUID or an image URL where readers expect a name and a date. The empty-text checks work the same either way. A null or blank value still hides the view, so missing data still leaves no blank line in the row.

Tests should pin down several things. Title and description take the theme's row title and description colours both at holder setup and after bind. The author line uses the row title colour. The date colour stays at the light-gray resource after bind. The author and date views go to `GONE` when their source text is empty and to `VISIBLE` with that text otherwise. The movie icon follows whether the video URL is empty. A test that checks what text actually lands in the author and date views would also catch the field-mapping question above.